ShoppingLoanDocItem is an Executor that forwards runnables to a delegate. Right now that delegate is an opaque PreusageschecksWithHeaderOutput, called through an unclear method with setInstallments.IconCompatParcelizer as the context. It should instead dispatch to a real kotlinx CoroutineDispatcher with an empty coroutine context, so the adapter is readable and fits the standard coroutine types.

Today execute() calls delegate.RemoteActionCompatParcelizer, passing setInstallments.IconCompatParcelizer cast to setCampaign along with the runnable. The doc comment says what it does: hand each runnable to the delegate with setInstallments.IconCompatParcelizer as context. Because the names are unclear, nobody can tell this is a dispatcher adapter. I will type the field as CoroutineDispatcher and call dispatch with EmptyCoroutineContext.INSTANCE. I keep the cast to CoroutineContext, though the call would still resolve to dispatch without it.

The field stays public and unset, so running before it is assigned still throws a NullPointerException, as the comment warns. Every place that assigns delegate now has to supply a CoroutineDispatcher, and those sites still need a look. A sibling class, ShoppingLoanApplicationDetailOutputData, is also moving from setCampaign to CoroutineContext, so the two should change together. A test should check that execute forwards the exact runnable to dispatch, and that the context it passes is EmptyCoroutineContext.